The frame list adapter sets up its thumbnail loading with short, unclear method names for skipping the memory cache and for applying the request options. Anyone reading it has to guess what those calls do. I want the readable named calls the other adapters are moving to, with loading behaviour unchanged.

Today the constructor builds the per-instance requestOptions starting with l0(true), followed by l(DiskCacheStrategy.NONE), n(), o() and more. In the bind step, Glide.with(context) gets x(requestOptions), then u(item.getThumbPath()), z(0.1f) and q on the preview ImageView, all inside a try that leaves the cell as it was on failure. From the other adapters taking the same step at matching call sites, I read l0(true) as skipMemoryCache(true) and x(...) as setDefaultRequestOptions(...). I will use those names here so this adapter reads like FolderAdapter, PreviewAdapter, SyveLorAdapter, PosterHomeAdapter and ShowTemplateActivity.

I am deliberately not renaming l, n, o, u, z or q in this pass. That keeps each step small and keeps my mapping confidence high. The replacements must be the same calls, so the options stay per-instance, the disk cache stays off, and the try/catch stays as it is. A check should confirm that previews still load, are not served from the memory cache, and show the same placeholder as before.